The new-house sample data carries fixed calendar dates, so as time passes the listings look stale or list dynamics dated after today. The dates should follow today, keeping their spacing, so the screens stay believable and the tests stop depending on the calendar.

The detail test pins the basic view's facts with literal dates. It takes the slice of the basic view's texts from the label before "2027-01-30" through "2026-01-15" and expects 交房时间, the close date, 面积, 70-140㎡, 开盘时间 and the opening date in that order. Once the data's days move with today, those literals no longer appear. indexOf then returns -1, and the slice fails with an odd error instead of a clear mismatch. So the test computes the same offsets the data probably uses: close is today plus 24 days and opening is today minus 356. It builds the expected string from them and finds the slice bounds by them.

I prefer this to freezing a clock. The point is that the app shows current-looking dates, so the test should check against the real today. The test should still pin that each fact sits beside its label, and the types test should pin newest-first with nothing after today. One edge case is a run that crosses midnight between building the data and asserting. The device timezone also needs to match on both sides. I accept the midnight risk as rare.